In the export builder's loop that registers an OnPageLoad handler for every page at the button location, the export action name is rebuilt on each pass, even though it never changes from page to page. I want this tidied so the action is computed once, and the loop has no stray whitespace-only line. The generated handlers must stay exactly the same.

Right now, inside the try block, the code walks the pages returned by WebAppControlGenHandler.getPageLocation(...).getPages() for Constants.ButtonLocation. For each page it builds the event string "Page:<page>:OnPageLoad" and the action string, which is nm followed by ".getExportData". It then creates an EventHandler and sets the event name and action name on it. The action depends only on nm, not on the page, so building a new StringBuffer for it on every iteration is wasted work and makes it look page-specific when it is not. The line after it is also whitespace-only.

I'll move the action construction to just before the iterator is obtained, keep the per-page event string where it is, and replace the whitespace-only line with an empty one. I'm not caching the event string, because it really does change per page. If there are no pages, the only change is that the action string is built once with nothing using it, which is harmless. A test should confirm that each page still gets a handler named "Page:<page>:OnPageLoad" whose action is nm plus ".getExportData".